In the fragment, onActivityCreated reads its arguments with hard-coded key strings instead of the bundle key constants that newInstance and onCreateView use. If a key constant is ever renamed, these reads silently return defaults. All argument reads should go through the same keys, and the doc comment should say so.

Right now onActivityCreated calls getArguments().getInt with the literals "andi15" and "andi". The doc comment above the key constants even calls out this exception. ARTICAL_POSITION is "andi", and ARTICAL_ARRAYSIZE is probably "andi15", but I should confirm its value among the constants before relying on it. Today the literals happen to match. The risk is drift: Bundle.getInt returns 0 for a missing key, so a mismatch would not throw.

The fix is to replace both literals with ARTICAL_ARRAYSIZE and ARTICAL_POSITION and update the comment so it names all three methods as sharing the constants. Behaviour does not change, because the values read are identical. The locals ArrySize and position are still unused and shadow the fields. Cleaning that up is a separate matter, so I'll leave it for now. A test only needs to check that arguments built by newInstance are read back with the expected size and position.